The package factory service cannot be restarted cleanly from JMX. After a stop, a later start does nothing, because the service still considers itself running. Each internal restart of the factory also leaves the previous ORB alive, holding its port, sockets and threads, so a new ORB cannot reliably listen on the same port. Stop then start should bring the package factory back up the way a first start does, without leaking resources.

Today stopPackageFactoryService signals packageFactoryControl to stop but leaves the field set. The start path probably guards on that field being null, the same way the asset factory service does, so every start after a stop only logs. The comment in run even says this: with no name server address the thread ends, and a later start does not retry. Clearing the field after signalling fixes that. The stop flag is written from the JMX thread and read in the control thread's loop, so it has to be volatile for the loop to see it reliably. In startPackageFactory, each pass calls ORB.init and overwrites orb, and the old ORB is never destroyed. I destroy the previous ORB before creating the new one. I keep the orb field rather than using a local ORB in a finally block, as the asset factory does, because the JMX operations read that field and should keep using the current ORB while it runs.

Edge cases: the first call has a null orb and must skip destroy. Stopping a thread that has already exited should still clear the field. The last ORB is probably not destroyed on stop, and I need to check whether that matters. The asset factory service changes the same way. A test should check that start after stop creates a new running thread, and that repeated internal restarts do not leave the old ORB holding the port.